The test suite repeats the same five-line boilerplate in many places to run a database loader and wait for what it returns: build a result holder, construct the loader, wire up the interface, execute, await. That's noisy and easy to get subtly wrong. I want one shared way to run any loader type with parameters and get its result, so tests read as intent.

Today each test class has its own helper: privacy in BlockListActivityTest, run in the loader tests, and users, chat and runMessageLoader elsewhere. Each one creates a LoaderResult, constructs a specific loader such as UserPrivacyDataLoader with the application context, calls setDbLoaderInterface, executes, and awaits. Some pass RuntimeEnvironment.getApplication() and others pass a stored app. The loader classes probably share no common base type that exposes setDbLoaderInterface, so a typed generic helper can't call it directly. I'll add a static method on LoaderResult that takes the loader class. It will build the loader reflectively through its Context constructor, look up setDbLoaderInterface by name, and rethrow reflection failures as IllegalStateException. The reflective lookup is used for every loader because there is no shared base that exposes setDbLoaderInterface.

In this file, privacy becomes a one-line call, and the RuntimeEnvironment import goes away. Every loader constructed this way gets the Robolectric application context. That matches what the old helpers passed. The other test classes switch to the same call. The existing assertions on returned values should keep passing unchanged, and that is enough to pin the behavior.